Video analytics on the exercise detail screen go wrong when a video starts quickly. A startup wait under one second leaves the wait total at zero, so later rebuffering goes untracked or looks like a new startup. YouTube links with extra query parameters, such as a timestamp or playlist, also yield a wrong video id and fail to load. Both should behave correctly.

In the STATE_READY branch, a timed wait (bufferStartTime > 0) is truncated to whole seconds and added to totalWaitTime. totalWaitTime == 0 marks the startup wait, logged once with replay=false, and per the comment, rebuffer waits are timed only after some wait has been counted. A startup under one second adds 0, so the total stays 0. Rebuffers are then probably never timed, or a later wait probably gets taken for the startup one. I'll clamp the total with max(totalWaitTime + seconds, 1) once playback is ready. That keeps the truncated seconds in the startup log and sets the marker. I'm not switching to millisecond precision, since that would change the logged units. I'll check that kotlin.math.max is imported and update the comment.

For YouTube, onPlayableUrl takes whatever follows "v=", so "watch?v=abc&t=30s" yields "abc&t=30s". Cutting at the first "&" with substringBefore gives the bare id, and a URL without "&" is unchanged. Tests should cover a 0.5 s startup leaving totalWaitTime at 1 with one replay=false log, a 2.9 s startup logging 2, and ids parsed from URLs with and without trailing parameters.